The key-selection dialog's getter for the chosen key entry is misspelled as getSelectedEntrie, and the backing field, Javadoc and comments use the same spelling. Callers and tests have to repeat the typo. Rename it to the correct English spelling so the public API reads properly.

MainDialog keeps the chosen KeyEntryDetail in a field spelled selectedEntrie and exposes it through getSelectedEntrie. PelratecSignModule reads that getter in three places, two CAdES signing paths and the XML signing path, and passes the entry to SignUtil along with the password. The GUI tests (ModuleTest, TokenTest, the Gui helper) also poll it to tell when a key has been picked. The misspelling is the only problem. Behaviour is fine.

I rename the field and the getter outright and do not keep a deprecated alias. Every caller I know of is inside the project, so one plain rename updates them all together. I also fix the class Javadoc and the comments about Cancel clearing the entry and about the window-close path. In the tree lookup, the local entryDetail actually holds a KeyEntryElement, so I rename it to nodeElement. No behaviour changes, so the existing tests are enough: they must compile against the new getter and still see null after Cancel and a non-null entry after OK. I still need to grep for any remaining callers in files I haven't touched.